Logging in the group list adapter's item diffing still goes through the app's own Log2 logger, while the rest of the app is moving to Timber. Its messages should go through Timber like everything else, so the planted trees, including Crashlytics, decide where they end up.

Right now `GroupAdapter`'s item callback builds a "name same as name: result" string when it compares two `groupItemModel`s and hands it to `Log2.logger.log`. Elsewhere the project is dropping Log2: `CrashlyticsTree` now extends `Timber.Tree`, `ColorWheelView` and `ColorWheelTouchListener` call `Timber.d`, and `Logger3` forwards to Timber. If this call stays on Log2, the message skips the planted trees and keeps this file tied to a logger that is going away.

I call `Timber.d` directly with the same message and an empty argument array. That matches `Logger3.log`, which also maps to `Timber.d`, so the level stays debug. I don't inject `Logger3` because this is a plain static call site inside a callback. The equality logic does not change: it still returns true only when the new item's image is non-null and the models are equal. The message is built by concatenating group names, and a name containing `%` cannot trip Timber's formatting, since Timber only formats when the argument array is non-empty. A test should confirm the comparison result stays unchanged and that a planted test tree gets the message at debug level.